The data-binding mapper class is very hard to read and maintain because its members have cryptic one- or two-letter names: a constant holding 15, the two methods that return a binding for a layout id, the method that turns a view tag into a layout id, and the method that turns a BR index into a name. The comments even refer to these by single letters. Please give them descriptive names so the code says what each does. Nothing about the mapping itself should change: the same tags, ids, bindings, nulls and zeros as today.

Right now DataBinderMapper exposes `bb`, two overloads of `a`, `p` and `j`. `a(DataBindingComponent, View, int)` switches on the app's R layout ids and returns the matching binding's `bind(view, bindingComponent)`, falling to null for anything unlisted. The `View[]` overload always returns null. `p(String)` returns 0 for a null tag before any String switch can throw, matches tags ending in "_0", and otherwise returns 0. `j(int)` bounds-checks both ends and indexes a lazily created array in `InnerBrLookup`. The logic is fine, but the names give no hint of it, and the javadoc and inline comments have to say "from p" or "j first reads it" to cross-reference.

I am going with a plain rename instead of only adding comments or keeping the old names as thin wrappers around new ones. Wrappers would leave two names for each operation and keep the cryptic ones alive. Comments would still leave every call site unreadable. So `a` becomes `getDataBinder` for both overloads, `p` becomes `getLayoutId`, `j` becomes `convertBrIdToString`, and `bb` becomes `TARGET_MIN_SDK`. That name reflects what the value 15 appears to be. I will check how the value is used before settling on it, and the value itself stays 15. The comments that mention the old letters, at the end of the binder method, at the `return 0` in the tag lookup, and in the `InnerBrLookup` javadoc, must be reworded to the new names so they stay accurate.

The class has no public modifier, so its callers probably sit in the same package. Anything that still calls `a`, `p` or `j`, or reads `bb`, will stop compiling and has to switch to the new names. I still need to find all of those call sites. The new binding classes being added alongside, such as ActivityMainBinding, ActivitySplashBinding and DialogConfirmMessageBinding, each check their own "layout/..._0" tag in `bind`. They do not call the mapper, so the rename does not affect them.

Because only names move, the tests should pin down that behaviour is the same. `getLayoutId(null)` and an unknown tag both give 0. A known "_0" tag gives its R layout id, while the same tag with another suffix gives 0. `getDataBinder` with 0 or an unlisted id returns null, and the `View[]` overload returns null. Per the javadoc, `convertBrIdToString` gives "_all" for 0, "repayment" for 6, and null for both 7 and -1.